The static copyFile helper in SearchResultsActivity opens, copies and closes the two file streams itself with nested try/finally blocks. The same stream-closing boilerplate is repeated in other classes. The copy should go through one shared file-copy routine. That shortens the method and keeps its behaviour: every failure is still swallowed, and both streams are still closed when the copy fails.

At present copyFile builds a File for the source and one for the destination. It opens a FileInputStream, then a FileOutputStream, and calls StreamUtils.copy. Two nested finally blocks close the output and then the input with StreamUtils.closeQuietly. An outer catch of Exception swallows everything, so callers learn nothing except what ends up in the destination file. The nesting is only there to get the closing right. Other classes are being trimmed to call closeQuietly the same way, which tells me this boilerplate should sit in one helper and not be retyped at each call site.

I'll hand the work to a FileCopier.copy(File, File) helper. I'm relying on it to close both streams even when the copy fails, and the method comment will say that. The outer catch-all stays, so the contract is unchanged: there's still no return value and nothing is rethrown. Once the change is in, the FileInputStream, FileOutputStream and StreamUtils imports are no longer used and can go.

One thing I'll check is that FileCopier closes the input when opening the output fails, the way the nested finally does today. A test should cover three cases. A normal copy must produce identical bytes. A missing source must be swallowed without throwing. A destination that can't be written must also be swallowed, with the source stream still closed.